The launcher screen, and the code around it, decide what to do from bare numbers. 101, 102 and 103 stand for app registration in progress, success and failure. 1000 and 1001 stand for admin and user app mode. Nothing at the point of use says what any of these numbers means, so each branch is hard to read and easy to get wrong.

I want these codes referred to by meaningful names wherever they are set or compared. The behaviour must not change, and the producers and consumers of a code must not drift apart.

The launcher fragment's observer switches on the action status. It logs on 101. On 102 it clears `apiCallOnGoing` and calls `goToNextPage()`. On 103 it clears the flag and handles the failure. In `onViewCreated` it calls `setAppMode(1001)` for the user-tag build type. Later it sets 1000 for admin and config-offline builds, and 1001 for the user build. It then branches on `getAppMode() == 1000` or `== 1001`, each combined with a build-type check. The view model that emits these codes only explains them in a comment. `MainActivity` repeats the 1000/1001 comparisons in its toolbar handling, in `onDestroy` and in back navigation.

The problem is not a wrong value. The same meaning is written as a literal in several files. The emitter and this observer agree only because both happen to type 102. A typo, or a new code, would compile fine and quietly drop into no branch or the wrong one. This refactor is about readability and keeping both sides in step.

I'll use named values grouped by concern: a registration group with in-progress, success and failed, and an app-mode group with admin and user. They go in the existing shared constants holder, which the tag screen will also read for its own status codes in place of its bare numbers. That keeps one place to look for what a status number means. I could turn them into an enum. That would ripple into the `setAction`/`setPostAction` signatures and into however the mode is stored, so plain integer constants are the smaller, behaviour-preserving step.

The names must keep the exact numbers: 101, 102, 103 for registration, 1000 for admin and 1001 for user. The app mode is probably persisted through the user view model, so a value already saved on a device has to keep mapping to the same mode. The `when` branches stay exhaustive in the same way, because the cases are still distinct values and the existing fall-through handling is unchanged. Every place that emits or compares these codes needs converting together. That means `LauncherViewModel.registerApp`, the `MainActivity` checks and this fragment, so no literal is left to disagree with a name. While I'm in `registerApp` I'll rename its listener parameter to `registerListener`, since it is an `AppRegisterListener`. Other screens that still compare against 1000/1001 need a look.

A test should pin the constant values to the old numbers, so a later edit can't break stored modes or the emitter/observer contract. A view-model test can check that an already-registered app emits the success code. It can also check that the fragment's observer routes that code to navigation and the failure code to the failure handling.